Several activities in the developer screens each declare their own public Context field with an unclear numbered name. Each one holds nothing but a reference to the activity itself. The duplication makes the code harder to read, and it invites mistakes when code moves between screens, because each screen spells the same thing differently. Every screen that extends LoadingActivity should refer to its own context the same way, with one shared name. The file-share send screen still needs to resolve file types and build its list items exactly as before.

In LocalFileShareSendActivity, onCreate sets a public field named context4 to this. The URI loop then uses that field in three places. It calls context4.getContentResolver().getType(uri) to get the extension for filePath on API R and above. It makes the same call to compute fileInfo.fileType through g.b(g.e(...)). It also passes context4 to the DownloadItemHolder constructor. DeveloperActivity and LocalFileShareReceiveActivity follow the same pattern with context2 and context3. All three extend LoadingActivity, so the per-class fields are redundant copies of one idea with inconsistent names.

I'll drop the per-class fields and the android.content.Context imports they needed. Each onCreate will assign the single context field these activities inherit, probably from LoadingActivity or something above it. I still need to confirm where that field lives and that it is visible and typed as Context. I could replace every use with this instead, but that would turn the assignment into dead code. Other code may also read the context field. Keeping one inherited name keeps the assignment meaningful and makes all the screens read the same. Other LoadingActivity subclasses that carry their own numbered context fields probably need the same treatment. I should search for any external reads of context2, context3 or context4, because those fields were public and removing them would break such callers.

There are no behaviour edge cases beyond ordering. context must be assigned before initViews and before the URI loop runs, and the assignment stays at the top of onCreate. A useful check is that the send screen, given a content URI on API R and above, still produces a timestamped filePath with the resolved extension. Each fileInfo should still get the same fileType, and one DownloadItemHolder view should be added per URI. The receive and developer screens should open without a null context.